The class in com.garralia.nativ that shows the floating three-square loading animation is called NativeHelper. Nothing about it is native and it is not a general helper, so readers of CustomTheme, the other activities and the test comments cannot tell what it does. It should carry a name that says it is a busy indicator. Behaviour must not change.

The class is a PopupWindow that floats three animated squares over an anchor view. AnimationEndListener recolours them after each round, and PendingShowRunnable waits for the anchor to be attached to a window before showing. Callers in this activity (CustomTheme), OnlinePicViewer, CropActivity, MakeWallpaper, QingBrowser and the save-click listeners create it, show it over a view, and dismiss it later. The name NativeHelper hides all of that. The test comments already have to explain it as "the busy indicator (nativ.NativeHelper)". The cause is plain bad naming, so I rename the class itself and do not add a comment or a wrapper. A wrapper would leave two names for one thing.

I keep the package and the public constructor taking a Context. Field names like nativeHelper, screenshotHelper, wallpaperTask and cropHelper stay for now to keep this rename small, though they are probably worth tidying later. Every import and construction site must switch to the new name, including the two package-private helpers' constructor parameters and the Robolectric test comments. A compile plus the existing ToolsTest run should confirm nothing else referred to the old name.